Leaving a document through the back key and closing one with the title bar's close button should behave like the rest of the app's exits. When a back-key ad is ready, pressing back in an opened document window (for example a text file opened in Writer) should show that ad. When the server's "closebutton" setting is on, tapping the close button in the document's title bar should return the user to the app's start screen. These exits are where users leave documents most often, so a missed ad or a dead end on close both matter.

The push back-key manager tests so far only check its own bookkeeping: after the list is refreshed and a bean is served, whether getPushBeanForAd returns it or null. Nothing follows the whole path a user takes. That path is: open a file from a plain home activity with FileOpener.openFileWithTitle, land in a Writer window (Writer1 in the multi-activity setup), and then leave it. So I have no guarantee that the document window asks the manager for an ad on back, or that its title bar close goes home. Those behaviours probably live in Writer and its title bar and still need a look and likely a fix there.

I want the test to start from FileOpener and not build Writer1 directly with a made-up intent. Using the real open route also checks the extras the document window depends on. For that I grant WRITE_EXTERNAL_STORAGE, write a small note.txt under the home activity's files dir, idle the main looper, and take the next started intent. The ad must already be downloaded before back is pressed, so I start BackgroundTaskManager and wait with awaitDownload on the manager instance. Otherwise the window would correctly skip the ad, and the test would be checking nothing more than timing.

The two exits need separate windows. After onBackPressed the first Writer is on its way out, and clicking its close button afterwards would say nothing useful. So I build a second Writer1 from the same intent and click R.id.image_close on it. For that click I expect StartPublicActivity, not the ad, as the next started activity. The "closebutton" param is set to status on first, because the close-to-home behaviour is probably gated on it. A case with the param off could come later.

What the test should pin down is the component class name of the next started activity in each case: BackkeyAdActivity after back, StartPublicActivity after the title bar close. Checking the exact class guards against a generic finish or against launching the wrong screen. The test needs new imports for Robolectric, Intent, Activity, Manifest, File, Files, R and the activity classes.